MainActivity and ViewMediaController refer to the tap-listener type by the name ViewMediaController$TapListener, a form Java source cannot use for a nested type. The now-playing bar's tap listener should be declared and referenced as an ordinary nested interface, so the code compiles and reads normally.

Right now MainActivity imports ViewMediaController$TapListener and creates an anonymous instance of it. The controller keeps its tapListeners list, its loop in onTap and its addTapListener parameter all in that same dollar-sign type. Where that name comes from is unclear. What is clear is that in source, a nested type has to be written ViewMediaController.TapListener, and the controller itself should just say TapListener. I'll declare a public nested interface TapListener inside ViewMediaController with the single method boolean onControlTap(int tapCount). I'll document it to match the behaviour already there: returning false keeps the tap from later listeners.

Then I'll retype the list, the loop and addTapListener in the controller, drop the odd import in MainActivity, and write the anonymous class as ViewMediaController.TapListener. Nothing about how taps are handled changes. Listeners are still asked in the order they were added, the first false stops the rest, and null or duplicate listeners are still ignored. Other callers that use the dollar name probably need the same fix, so I'll search the project for them. A good test registers two listeners, has the first return false, and checks that the second never sees the tap.